The step method in Screen1$frame14 that appends a segment to `$line` and then advances `$sendX` copies each field into a throwaway local (`x`, `x2`) before using it once. Sibling frames inline these reads directly, so this one reads differently and is harder to scan next to them. I want the temporaries gone so the code matches its neighbours. Behaviour must not change: the same unbound-variable errors, the same appended text such as "A 3|", and `$sendX` still advanced last. It matters because these frames are kept side by side and compared.

Right now the method copies `this.$line` into a local `x`, checks `x instanceof Package` to decide whether to signal the "is not bound" runtime error, and passes `x` to `LList.list1` to start the parts list. `chain4` then appends the Lit104 result, a space, `$sendX` and "|", and `string$Mnappend` joins them into the new `$line`. Later it copies `this.$sendX` into `x2` and uses it the same way inside the `AddOp.$Pl` call that computes the next `$sendX`. Neither local is used anywhere else. Other frames already reference the fields directly, and several of them are dropping their own single-use locals such as `joinProc`, `appendMethod` and `notMethod` in favour of inline references.

The plan is to inline `this.$line` and `this.$sendX` into the conditional expressions. That does read each field twice, once for the `instanceof` test and once for the value. The question is whether anything can change the field between those two reads. Within each expression nothing assigns to it. The `$line` read happens before `$line` is reassigned by the join, and the `$sendX` reads in the final statement all come before that statement's own assignment. Everything here runs in one method on the instance's own fields, so the double read yields the same object as the cached local did.

Evaluation order stays the same. `$line` is still captured before the join overwrites it. `$sendX` is still advanced last, so the drawing calls and the appended text all see the value it had on entry, which the existing comments depend on. I'm keeping the comments about `chain4` returning the last pair and about `$sendX` being advanced last, since they still describe the code accurately. I'm leaving `pair` as a named local because `chain4` mutates it and the join needs the head.

A test should drive this step with `$line` empty, the Lit104 result "A" and `$sendX` 3. It should assert that `$line` becomes "A 3|" and `$sendX` becomes 3 plus Lit157. A second case should set `$line` or `$sendX` to a Package and check that the "The variable … is not bound in the current context" error still fires with the Lit653 or Lit630 name respectively.